Exporting timetables can fail without telling the user. The XLS, CSV, SQL and DB exports all report "saved" even when writing the file failed. Only the single HTML export shows an error today. A timetable with no cells makes the XLS and HTML exports crash with a division by zero. An error that comes up while a resource or image file is being written can also bring the app down, because the export runs off the UI thread. A failed export should show its error message and post no saved notification, and a timetable without cells should export normally.

Right now ExportNovyTask.doInBackground calls each export method and drops the boolean it returns. The one exception is EXPORT_HTML_1, which turns false into -1 so that onPostExecute shows CHYBA. For the XLS, CSV, SQL and DB exports, the par[0] code always comes back unchanged, so onPostExecute takes the success branch and posts the saved notification even when an IOException or WriteException was caught. The fix belongs in doInBackground itself. Each branch whose method returns a result should map false to -1, the same way the HTML branch already does. onPostExecute already has a -1 case, so it needs no changes. Only its comment and the class-level javadoc, which say -1 comes only from the single HTML export, must be corrected. The all-HTML branch stays as it is, since it reports no result, and the comment should say that.

Once failures are checked, the error paths have to be tidy. Several catch blocks set CHYBA and return false without closing mDbHelper. I close the helper there before returning. I still need to check that no finally block already closes it, so the helper is not closed twice. One IOException catch near the end returns false without setting CHYBA at all, which would leave the toast with a stale or empty message. It should set error_writing_to_file, like its neighbours do.

The crash with an empty timetable comes from prirustek = Math.round(prekryv / pocet_bunek). It appears in exportRozvrhXLS_1 and in the export whose comment says it copies that scheme. With zero cells, this integer division throws ArithmeticException. I could skip the progress block when there are no cells, but dividing by Math.max(pocet_bunek, 1) is smaller and leaves the rest of the progress logic untouched. With no cells there is no step to take, so the value of prirustek does not matter. The comments should say "at least 1" rather than warn about the exception.

The helpers ulozitSoubor and ulozitObrazek call Toast.makeText directly from their catch blocks, yet they run inside the export task on a background thread. On a device, a toast on a thread without a Looper throws. I add a small private method that posts the toast through runOnUiThread and use it for the create, write and close errors in both helpers. It keeps the message ids unchanged and keeps Toast.LENGTH_SHORT. Routing the message through CHYBA instead would need return values threaded out of both helpers, and that is a larger change.

Edge cases: a helper can fail to create a file and then go on to try writing anyway. That flow stays as it is, and only how the message is shown changes. Closing the stream in finally can also fail, and that path uses the same UI-thread toast.

Tests should pin down two behaviours. First, a timetable with no cells produces an xls and an html file instead of throwing. Second, a write failure shows an error toast and posts no notification. The second test needs AsyncTasks on a real thread, as on a phone, so the background-thread toast problem actually shows up. That calls for a shared helper in the test base that overrides the AsyncTask executor with a daemon thread and joins it with a timeout. A simple way to force the failure is to put a plain file where the export folder should be. The test can then check, using ShadowToast, that the latest toast is the expected error message and that the notification manager holds nothing.